The SettingsPage javadoc says page picks which section "l" draws and that the constructor fixes page to 2, which "l" routes to keepAliveSection. No method called l exists for readers to find. The comments should name the real method so the docs point at code people can follow.

SettingsPage implements Function2, so the method that picks a section by page is its invoke. The class comment and the constructor comment still call that method "l". A reader searching for l finds nothing, and the docs stop being useful exactly where they explain the page routing. Related classes have the same problem. NotificationStyleContent describes its kind branches in terms of l, and a SettingsContent comment names colours a and r where primary and surfaceVariant are meant. Those comments are being corrected to the real names, and this class should match.

I am only rewording comments. I won't rename anything in code, because invoke is already the method's name and only the prose is stale. The constructor still sets page to 2, and that routes to keepAliveSection, so the meaning of both comments stays the same. Behaviour does not change, so no test is needed. A quick search for remaining mentions of "l" as a method name in comments is worthwhile.